Two rendering problems need fixing in the GL renderer. When split screen is turned off, the display stays in split layout until the render type is changed again, because the YUV renderers are never told and the viewport is not recomputed. Separately, a screenshot request in OES mode never calls back when the OES renderer does not exist. That can leave callers waiting forever. Both should behave correctly.

Today `setSplitScreen` saves `splitScreenFlag` and `mSplitHalfPercent`. It only forwards the bean to `render420P` and `render420SP` when split is open, where it also forces FIT_CENTER. On close it updates the flag and the half percent and nothing else. The renderers keep their old split state, and the viewport stays as computed. `viewPortCache` does not include split parameters, so nothing invalidates it. The fix is to always forward the bean to both renderers, keep the FIT_CENTER switch only for the open case, and then queue onto the GL thread to null `viewPortCache` and call `calculationViewPort()`. Running it through `glSurfaceView.queueEvent` keeps the cache and viewport work on the GL thread. I could fold the split fields into the cache key instead, but clearing the cache here is simpler. It also covers a change in the half percent while split stays open.

In the screenshot path, `renderOES?.requestScreenshot` silently does nothing when `renderOES` is null, so `captureBitmap` is never called. I'll read `renderOES` into a local once and call `captureBitmap(null)` synchronously when it is null. Otherwise I keep the async main-thread delivery. A test should check that closing split makes both renderers receive the closed bean and that the viewport is recomputed. It should also check that a screenshot in USE_OES mode with no OES renderer gets a null callback.